The asset detail use case (GetAssetDetail) has no matching operation on the AssetRepository contract that returns its own response type for an AssetDetailRecord. The detail screen's data has to flow through the repository like the other asset calls, so the contract needs such an operation.

Today AssetRepository returns each use case's own response type wrapped in a Single. For example, getAssetOffersSubDetailData takes an AssetDetailRecord and yields GetAssetDetailData.Response. GetAssetDetail is being reshaped around Request2 and Response2, and its buildUseCaseObservable passes the record straight to the repository. The interface needs a method that takes an AssetDetailRecord and returns Single<GetAssetDetail.Response2>, plus an import of app.assets.GetAssetDetail.

I am not reusing getAssetOffersSubDetailData because its type is GetAssetDetailData.Response, not the use case's response. I am keeping the new method beside it, in the same Single-returning style. Every AssetRepository implementation, and any fakes in tests, will then have to provide the method; that still needs a look.

The use case still force-unwraps the record, so a null request or a null record throws NullPointerException when the Single is built, before the repository is reached. A test should pin down two things: the use case hands the exact record to the repository, and it emits the repository's Response2 unchanged.